Ids and coordinates across the app are converted again at every use site with redundant toLong()/toDouble() calls, even though the values already have the right type. This clutters code such as the clinic search repository. Remove the needless conversions without changing any request parameters or behaviour.

ClinicSearchRepository builds its query parameters from the filter by calling toLong() on filter.city.first, on the first element of each subway pair, and on each medical direction id. The filtering rules around those values are a -1L sentinel for the city in the first path, a city id of at least 1 in the second, no city or subways in nearby mode, and null rather than an empty list. Those rules stay exactly as they are. The conversions are probably no-ops now because the pair's first component is already a Long. If so, each toLong() is just noise, and it hides the real type from readers.

The same pattern shows up in DoctorSearchRepository, FilterPresenter, the appointment mapping, navigation and the insurance fragment, so I am changing them together rather than adding a typed accessor somewhere. I still need to confirm that each source type really is Long or Double. Otherwise a dropped conversion becomes a compile error or, worse, a silent change in meaning. Tests should check that cityId is still null for -1 and in nearby mode, and that the subway and direction id lists reach the endpoint unchanged.